This listener helper class is hard to read and maintain. It calls library and project APIs through short, unclear names such as `o.a(...)`, `ViewPager.e` with methods `a`/`b`, `androidx.core.view.g`, and `layout.i()`. Its project-side calls are also out of step with the rest of the codebase, which is moving to consistent names for the same operations. It should use the documented library names and the project's current helper names, with the same behaviour, so that listener wiring can be understood and checked. Callers such as the payment history fragment rely on page-change and item-click dispatch continuing to work.

The class attaches keyed listener maps to views through tags and wraps each callback so that it only runs while the owning `EnhancedActivity` is the state owner. Before dispatching, it pushes a `ViewOverride` describing the event. Every lookup of the activity, except in the web view helper where it may be null, goes through `o.a(ViewUtils.findActivityOfView(...))`, which probably is a not-null check, since the result is used right away. Page changes use `ViewPager.e` with methods `b(int)`, `a(int, float, int)` and `a(int)`. Menu expansion uses `androidx.core.view.g.a(item, new g.a() { a(...), b(...) })`. The text watcher helper calls `layout.i()`. None of these names says what it does, and reviewing the logic means mapping each one back by hand.

I'll switch to the names the libraries document. The not-null lookups become the Guava precondition that matches `com.google.common.base`. The pager listener becomes `ViewPager.OnPageChangeListener`. The menu expansion becomes `MenuItemCompat.setOnActionExpandListener` with `onMenuItemActionExpand` and `onMenuItemActionCollapse`. `layout.i()` becomes `getEditText()`. The mapping has to be exact. `b(int)` is the scroll-state callback and `a(int)` is page selection, and only page selection carries our dispatch. If I swapped them, listeners would fire on scroll-state changes with a state value instead of a position. The payment history fragment needs the same care, because its refresh-enable logic lives in the scroll-state callback.

The project-side calls need the same alignment. The `ViewOverride.Builder` calls `setFlagOne`, `setFlagTwo` and `enableFlagThree` become the builder's descriptive names for the focus flag, the checked flag and the forced flag on dropdown selection. The web view cleanup currently registers through `getLifecycleHooks().register`. Other files are moving `getUiQueue().post` and `runWhenActive` onto `getActivityState().post`, so the cleanup should follow that pattern. The deferred removal from `menuItemClickingSet` and `menuItemExpandingSet` currently goes through `ViewUtils.runOnWorkerThread`. `IdleTaskQueue` is already imported here and is the project's deferral helper, so the removal should post there. The comment in the collapse handler still talks about a "worker-thread removal", and I need to check whether that wording still holds once the removal is posted to `IdleTaskQueue`.

I'm renaming rather than restructuring on purpose. The keyed-map design, the `isStateOwner` and `isRestoring` guards and the push/pop around `Android.runAllInActivity` all stay as they are. The comments documenting quirks stay too, such as the expand callback being attached only for the first item per toolbar, and the web view hook being registered again on every prepare call. Changing behaviour in the same pass would make a rename review much harder to trust.

For edge cases, the precondition should throw on a null activity exactly as the existing check probably does. It must stay eager, at listener creation, not deferred to the callback. For the anonymous classes, it matters whether the new method names really override the library methods. `@Override` would catch a mismatch, and for the pager the interface type forces it at compile time. Still, I'll check that `onMenuItemActionExpand` and `onMenuItemActionCollapse` match the compat listener's signatures. Call sites elsewhere, such as `ViewOverride.getMinWidth()` in the fragment's item-click handler, need to be consistent with the dropdown setting `setMinWidth` to the selected index.

Tests should pin down four things. Selecting a pager page runs the registered runnables once, with the override set, and scroll-state changes run nothing. Toggling a checkbox during restore does not dispatch, while toggling afterwards dispatches with the checked flag set. A repeated menu-item click or expansion is swallowed until the deferred removal runs, after which it dispatches again. Preparing a web view inside an `EnhancedActivity` schedules its release.